Dimension visualizations whose direction points mostly downward (toward -Z) get a degenerate or unstable orientation for their labels and ticks. The axis chosen for the cross product should be picked by how close the direction is to the Z axis, treating up and down alike, so downward dimensions render correctly.

Right now the code normalizes dimensionDir and sets isZUpOrtho when dimensionDir.getZ() is below 0.707. The comment says the intent is to use UNIT_Z only when the direction is far enough from Z, and otherwise use UNIT_X so the cross product does not vanish. But the test is signed. A direction close to -Z has a z near -1, which is still below 0.707, so UNIT_Z gets picked. The cross product of a nearly anti-parallel pair is close to zero, which is exactly the degenerate case the fallback is meant to avoid.

The fix is to compare Math.abs(dimensionDir.getZ()) against the same threshold and to update the comment to talk about |z| and the Z axis. I am keeping the 0.707 value and the UNIT_X fallback as they are. A test should check that a direction of (0,0,-1), and one slightly off it, takes the UNIT_X path and produces a non-zero perpendicular. It should also check that horizontal directions still use UNIT_Z.